Opening a detail link (for example a series or celebrity item) starts fetching that item from the server before the session's tracking code and session id are known, so the request goes out without them. Also, a malformed link crashes the app on launch instead of opening something sensible. This happens when the link has nothing after its section, such as a bare "movies", or when its id is not a number, such as "movies/d/one". Detail-link fetches should carry the current session's codes. A link that names nothing usable should open home, the same as a link with no target.

In the link-handling part of IntroActivity's startup, each section branch splits the data string on the section name and takes the piece after it. For a detail link it builds a Content with an id from Integer.parseInt and a type, and right there it enqueues a GetIndContentFromServerStickyJob carrying trackingCode and sessionId. The trouble is where that happens. The block that settles the tracking code and the session id, together with the login check that sets needsLogin, runs further down in the same method. So the job captures whatever those fields hold at parse time, and that is probably the empty or default value rather than the session's codes.

The parsing also assumes a well-formed link. A call like action.split("/movies/")[1] throws ArrayIndexOutOfBoundsException when the data string is just the section with no trailing segment. A non-numeric id makes parseInt throw NumberFormatException. Nothing catches either one, so a bad link crashes the launch activity outright.

For the ordering, I want to keep the parsing where it is, because it decides activityName and the section fields that the rest of startup reads. I could move the whole parse block below the session setup, but that would shuffle far more logic and risk changing how activityName and needsLogin interact. Instead I will remember the parsed item in a local linkContent. Each branch assigns that local where it used to enqueue. Then I enqueue a single job after the session and login block and before the settings lookup, guarded by linkContent being non-null. This also collapses seven identical enqueue calls into one.

For malformed links, I will wrap the whole parse in a try and catch ArrayIndexOutOfBoundsException and NumberFormatException, printing the stack trace. In the detail branches, the id parse comes before both linkContent and activityName are assigned. So when parsing throws, no fetch is queued, activityName stays null, and the existing activityName == null path takes over. That path already handles links that name nothing, which is how the user ends up on home. I am catching only those two exception types on purpose. Anything else is a real bug I would rather see surface. One thing still needs a look: section fields like mainType might be set earlier in a branch before the throw. If so, a half-parsed link could steer home to a section. That is probably harmless, but it is worth confirming.

Nothing outside this method needs to change. The job's constructor takes the same arguments as before, and it just receives the codes later. The celebs branch and the others keep their existing activity names. The musicvideos branch still logs "Sent" when it parses the item, even though the fetch itself now happens later.

A test should open a detail link such as series/d/301 while signed in with a stored track code. It should register a job-manager callback that records added GetIndContentFromServerStickyJob instances, and assert that the recorded job's trackCode and sessionId match xCnTrackcodeId and xCnSessionId from preferences. It should also check that the link lands on SeriesDetailActivity. Finally, it should open "movies" and "movies/d/one" and assert that each settles on HomeActivity instead of crashing.